The data-binding classes still take a custom BindingComponent type from internal core/support packages and import adapter classes that the generated code no longer uses. They should accept the standard androidx DataBindingComponent, so the bindings compile against the stock data-binding library and drop those internal dependencies.

EditFormBinding's public and private constructors both take a core.binding.BindingComponent. That value is passed straight into ViewDataBinding.mapBindings and then to the LoginFormBindingBase super constructor. The file also imports core.adapters.TextBindingAdapter, and probably nothing in it uses that import. Both mapBindings and the base ViewDataBinding constructor are written against androidx.databinding.DataBindingComponent. So the custom type is at best a redundant layer, and it ties this class to a package we want gone. The simplest fix is to change the parameter type in both constructors to DataBindingComponent and remove the two stale imports. I don't want a wrapper or adapter. The slot count of 11 and sViewsWithIds stay as they are.

The same swap has to happen in AdContentBinding, AdEditBindingImpl, MatchListItemBindingImpl and MatchDetailsItemBindingImpl. The base class, and whatever creates EditFormBinding, probably need to be checked for the same type. A compile check plus one inflation test that passes a null component would confirm the views still map into the right fields.